Reading the clipboard through the framework's paste helper crashes whenever the clipboard is empty or holds no text. Callers such as the About screen flow need a harmless result in that case, an empty string, so the app doesn't crash before the user has copied anything.

Right now ClipboardUtil.paste calls cmb.getText().toString().trim() directly. ClipboardManager.getText returns null when nothing textual is on the clipboard, so the call throws a NullPointerException. The comment above it even admits this. On a fresh device or emulator, nothing has been copied yet, so any code that reads the clipboard first blows up. I'll keep the getText result in a local CharSequence and return "" when it is null, otherwise the trimmed string. That keeps the return type and the trimming for real text unchanged. I'm preferring this over wrapping the call in try/catch, which would also hide unrelated failures, and over returning null, which would just push the null check onto every caller.

In ProfileJobsTest, inside the About flow, I'll assert that paste on the AboutActivity returns "" before the WeChat item is clicked and copies its value. That pins down the empty-clipboard case on a clean test device. It probably depends on no earlier test leaving text on the clipboard, so that ordering still needs a look. The existing check that the copied value matches dataValue stays as it is.